The currency selection form on the report input pages vanishes completely whenever the currency lookup throws, even for a missing CommandContext or one bad currency description. The page then has no CurrencySelection, and the onLoadCurrency and returnCurrency scripts have nothing to read. The form should always render. If the lookup fails partway, it should list the currencies read before the failure, and if nothing was read, it should show an empty select.

Today generateCurrencySelection assigns the iterator only as the last step of the try block. Any exception leaves it null: a null CommandContext, a null description object while building the TreeMap keyed by description. The exception is printed, and the `iterator == null` guard then returns "". Everything already collected in treeMap is discarded, and the page loses the whole form that the onLoadCurrency and returnCurrency scripts read. I could drop the guard or build the HTML inside the try. The smallest fix that keeps the rendering path unchanged is to also assign the iterator from treeMap's key set in the catch. That gives a sorted, possibly empty, list of the currencies read before the failure. The null check stays but can no longer trigger through this path.

Edge cases matter here. With a missing CommandContext the map is empty, so the select has no options. Code further down that preselects the context currency probably touches commandContext too, and it still needs a look so it does not throw outside the try. Duplicate descriptions still collapse with the last code winning. The same helper in the other report input views, including the reseller, store performance, order status and marketplace views, needs the same catch assignment and comment updates. Tests should cover two cases: a request without a CommandContext attribute still yields a form with a CurrencySelection select, and a failure on a later currency keeps the earlier options.